In the meipai plug-in, asking the core manager for the union dialog core returns nothing. The plug-in's Darts factory registers no cores, so there is no meipai-styled OK and OK/Cancel dialog. Meipai screens need these to confirm actions like ending a live stream and to show notices like being kicked offline.

Right now the meipai Darts factory proxy has an empty constructor, so DartsApi learns nothing from this plug-in. ICoreManagerBase.getCore(IUnionDialogCore::class.java) therefore yields no meipai implementation. The generated table is where @DartsRegister cores get wired in. So the fix is to register IUnionDialogCore against the new MeiPaiDialogCoreImpl there, with the singleton flag set to true. I do this instead of constructing the core by hand at each call site. The factory stays the single lookup path, and the test can init DartsApi with this proxy and fetch the core the normal way.

The test should check several things. Each button fires the matching listener callback and dismisses the dialog, leaving no fragments behind. Custom labels show on the buttons. The overload without labels falls back to the default "确定" label. For the OK dialog, an empty title is hidden as GONE, the message is shown, and the OK callback is recorded.